The right-menu category ids (new recipes, categories, dishes, destinations, kitchens) are bare numbers scattered across the activity, data loading and API callbacks. The same 0–4 meanings should come from one shared definition so the places that build, parse and branch on them cannot drift apart.

In the activity's handler for a picked menu item, `category.id` is compared with literal 2 to decide on a dish title search. The literals 1, 3 and 4 choose the type string "category", "destination" or "kitchen". Those numbers only mean something because `Data.getDishesData()` fills list slots 0..4 with ids equal to their index. The API callbacks also pass 1, 3 and 4 to `parseRightMenu`. Nothing ties these together except matching numbers in separate files.

I'm moving all of them to `RightMenu` constants for new, categories, dishes, destinations and kitchens. The values stay 0..4, because `Data` still uses the id as the list index in `list.set`. The doc comment there should say that index and type id are the same. Behaviour must not change. A test should check that choosing the dishes entry still searches by title with type "-1", and that the other three still map to "category", "destination" and "kitchen". Any id outside those values should keep the empty type string.